The weather page fetches its forecast over SOAP, but the code that reads the reply uses a type called `f` and methods called `c_` and `d`. Nobody can tell what these are or check that they match the ksoap2 library the project is meant to build against. The shared SOAP helper is moving to the ordinary ksoap2 types, so this page has to follow. Otherwise it will probably stop compiling against that helper's new return type. The forecast must still be parsed and shown exactly as it is today.

Today the fragment's background work calls `SoapHelper.callSoap` with the `getWeather` method, the WeatherWS endpoint and its SOAP action. It gets back an object of type `f`. If that object is non-null, the fragment calls `d("getWeatherResult")` on it and casts the result to `f`. If the result is null or its string form is empty, it sends message 1 to the handler and returns. Otherwise it builds a `WeatherInfo` by reading children 0 to 41 with `c_(index)` and calling `toString()` on each. Message 0 goes out only after all 42 children are copied.

The underlying problem is readability and agreement with the library. `f`, `c_` and `d` are unclear single-letter names. By the way they are used, they line up with ksoap2's `SoapObject`, `getProperty(int)` and `getProperty(String)`. The helper is changing at the same time: it now builds a `SoapObject`, uses a `SoapSerializationEnvelope` and an `HttpTransportSE`, and returns `SoapObject`. If this file still declares `f`, it probably won't compile against the new signature. So the two files have to change together.

I could wrap the 42 index reads in a loop or a small mapping table. The index layout comment already suggests the pattern: day N starts at 7 + 5 × (N − 2). I'm choosing a plain one-to-one rename to the ksoap2 names instead. The goal is the same behaviour with readable types. A restructure would mix a refactor into what should be a pure type correction, and it would make it harder to confirm that every index still goes to the same setter. The explicit list of setters stays. The only changes are the import, the two declarations, the cast and the method names.

The edge cases need to behave exactly as before. A null `request` still leads to message 1, through the same null check. An empty response string also still leads to message 1. A reply with fewer than 42 children still throws partway through, and message 0 is never sent. That matches the comment near the end of the block. What happens when `getWeatherResult` is missing depends on how `getProperty(String)` behaves in the ksoap2 version we ship. It probably throws rather than returning null. The catch block below this code still needs a look to confirm it handles that the way the old `d` call was handled. I am not changing that behaviour here.

Other code may also need updating. Any other caller of `SoapHelper.callSoap` that still expects `f` needs the same treatment, and so does any remaining import of `org.ksoap2.serialization.f` elsewhere in the project. The build's ksoap2 dependency should also be checked to confirm it provides `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE` under those names.

A test should build a `SoapObject` for `getWeatherResult` with 42 distinct string properties and run it through the parsing path. It should assert that `city`, `city_en`, `city_id`, the day-one fields and each day's weather/temp/wind/img1/img2 come from the expected indices. That covers day 3 starting at 12 and day 8 at 37. It should also check three failure cases: a null result from the helper produces message 1, an empty result produces message 1, and a reply with fewer than 42 children never produces message 0.